The "more" menu on a child's moment detail screen is built from a menu-label list that other screens share, but the screen decides what to do by tap position. If that shared list changes, taps there run the wrong action. The labels and actions must always match.

In the btn_more handler, ChildMomentDetailActivity fills the ListPopupWindow from R.array.str_ope_moment. The listener then picks the action by index: 0, 1 and 3 open the editor with index 0, 2 opens it with index 1, 4 edits tags, 5 deletes and 6 does nothing. That array is probably also used by another moment screen. Any change made to it for that screen would silently shift what each label does here. Rewriting the switch to match on label text would tie behaviour to translated strings, so I would rather give this screen its own array, str_ope_child_moment, in the same order it expects now. I also update the comment so it names that array. The resource itself still has to be defined in the values files and any translations, matching this switch.

The test helper should stop tapping by index through the popup's ListView and tap the visible label instead. That way menu("Edit"), menu("Tags") and menu("Delete") check that each label reaches the editor, the tag dialog and the delete confirmation. A position-only tap would not catch a mismatch between label and action.